The picture adapters for dynamics and albums are full of explicit `(ImageView)` and `(RecyclerView)` casts on every `holder.getView(...)` call. Each one exists only to satisfy the compiler. The casts make the binding code noisy and hard to scan, and they keep an otherwise unused `ImageView` import alive. They probably also raise redundant-cast warnings. I want these call sites in this adapter and its siblings to read cleanly, with no cast at the call site. Which image is loaded, the blur handling for states 2 and 3, and overlay visibility must all stay exactly as they are.

In this adapter's bind code, every image load goes through `holder.getView(R.id.iv_big)` wrapped in an `(ImageView)` cast. This applies to both `gaosiPic` and `ImageUtil.setCommonImage`, covering the video placeholder `R.mipmap.sp_img`, the author or other-state path, and the state 2 and state 3 branches for non-authors. The cast is the only reason `android.widget.ImageView` is imported here. The same pattern repeats in `DynaPicAdapter2`, `DynaPicAdapter`, `MineAlbumAdapter` and `MineDynamicAdapter`, where there is also a `(RecyclerView)` cast for the grid.

The casts are only needed if `getView` returns a plain `View`. The cleaner route is for the holder's lookup to infer its return type from the assignment or parameter, probably a generic `<T extends View> T getView(int)`. Then each call site can drop its cast. I still need to check how the base holder declares `getView`, and change it there if it is not already generic. The alternative would be typed helpers such as a `getImageView`, which would multiply methods on the holder. Keeping the casts and suppressing the warning would leave the clutter in place. Once the casts go, the `ImageView` import in this file has no remaining use and should go as well. The same holds for the sibling adapters that no longer reference `ImageView`. `MineDynamicAdapter` still keeps `TextView`.

This must be a purely mechanical change. The state 2 and state 3 branching, the order of the `gaosiPic` and `setCommonImage` calls, the `ll_iv_big` visibility and the overlay icon and text all stay untouched. The click handler, which reads `mBean` at click time, is not affected either. One edge case matters with a generic `getView`: a wrong view type is no longer caught at the cast site. It would surface as a `ClassCastException` at the call site, where the compiler inserts a cast to the inferred type. That is the same runtime behaviour as an explicit bad cast, at the same place. The ids here, `iv_big`, `iv`, `iv_head` and `listview`, need to actually be `ImageView` or `RecyclerView` in their layouts, which is worth a quick check.

Nothing new needs testing behaviourally. The project should compile with no unused-import or redundant-cast warnings in the touched adapters. A rendering check on the dynamic detail grid should show the same outcomes as before for the author, for a non-author in states 2 and 3 with and without `hasLook`, and for a video entry.